The shared action helper still reads an action's id and display name through getter-style calls, and exposes the current user's permitted modules as a no-argument function. The action types are moving to Kotlin properties, and the new computer-list screens use property-style access. The helper needs to follow suit so everything compiles and reads consistently, with no change in which actions or permissions users see.

Today the helper builds list rows by calling getActionItemId() and getActionDisplayName() on the ActionsInterface fallback branch, and getActionItemId() on InventoryActionEnumTypes for the scan summary row. Other code, such as SOMActionHelper, already reads action.actionDisplayName as a property, so the interface probably exposes these as properties now, and the old calls need to switch to actionItemId and actionDisplayName. The row contents stay the same: the localized display name, no end icon, and no separator for the fallback case.

getUserPermissionList() takes no arguments and just builds a list from the entitlement checks, so it reads more naturally as a property. I keep it as a custom getter with get() = buildList rather than a plain initialized val. A plain val on the object would be computed once at first access and keep stale results if entitlements change after login, such as SOM or tools access. Every caller of the old function, probably the permission setup and the new list providers, needs updating to the property. A test should confirm that the resulting module list matches the entitlement checks, including TOOLS together with TOOLS_COMMON, and that it changes when the entitlements change between reads. It should also confirm that row ids and display names are unchanged.